Code across the app gets the application context through an unclear helper, com.bumptech.glide.e_2.l(), and logs through com.bumptech.glide.c.n. Share-app in settings relies on this to build its store link. Context and logging access should go through clearly named app-level entry points.

In SettingActionCallback, the share branch builds the Play Store link by appending com.bumptech.glide.e_2.l().getPackageName() to the details URL, then sends it as text/plain with ACTION_SEND. The same unclear accessor is used for the application context in ShowStringCoroutine, NativeAdBinder, GetMessageClickListener and AdCache. NativeAdBinder, GetMessageClickListener and AdCache also log through com.bumptech.glide.c.n. From the name alone, nobody can tell that this call means "the app context," and it ties app code to a helper whose role is unclear.

I am switching every call site to AppGlobals.applicationContext() and Logger.log, and adding the imports. Only the accessor changes, so the share URL format and the startActivity behaviour stay as they are. The one thing to check is that AppGlobals.applicationContext() returns the same application context as before and is set up before any settings action can fire. A test should check that the shared text is the store URL followed by the package name.